The fragments open screens through the base-class helpers startActivityWithExtras and startActivityForResultWithExtras. Each call passes a loose, untyped argument list. In ContactListFragment, the search, doctor-group and new-patient entries should launch their screens with ordinary Android intents, so each launch is explicit and easy to follow.

Today ContactListFragment opens SearchPatientsActivity, DoctorGroupListActivity and NewPatientActivity through startActivityWithExtras, passing only the target class. I'd rather build the Intent directly against the fragment's `activity` field and call startActivity. That makes the launch obvious to anyone reading the fragment and drops the dependency on the base-class varargs helper. These three launches carry no extras, so the replacement is just new Intent(activity, X.class). I need to import android.content.Intent at the top. The behaviour should be the same, but I still need to confirm the helper doesn't add flags or anything else the plain Intent would lose.

The same conversion is being done across the sibling fragments, so this file follows that pattern. Elsewhere, extras move to putExtra chains and the for-result helper becomes startActivityForResult with code 111, but neither applies here. A quick check should confirm that each of the three taps still opens its screen, and that the NoDoubleClickListener guards on the two head items are unchanged.